The demo/dummy order path no longer compiles. The order and license item models now use `licenseKey` and `quantity`, and `ProductViewModel`'s dummy-products call still passes an org argument under a name the generator doesn't accept. The dummy order data needs to follow the current model names, so the build works and the demo flow keeps showing the same sample devices and licenses.

`getDummyOrderInformation` builds an `OrderInformation` with the named argument `id = "VVV-VVV-VVV"`. `getDummyLicenses` builds each `LicenseKeyItem` with `count = n`. The view model reads the order back through `information.licenseKey`, and each license item is probably read as a quantity, so the old parameter names no longer match the constructors. The fix is to rename the named arguments to `licenseKey` and `quantity` and keep every value as it is: the same key string, the same seven SKUs and the same counts. `isClaimed` and `orgId` stay positional after the named arguments. That is legal only while they sit in their declared positions, so I still need to check the constructor's parameter order. I am not going back to positional arguments, because the names guard against silently swapping fields.

On the caller side, `addDummyProducts` has to pass `orgId =` rather than `organizationId =`, since `orgId` is the generator's own parameter name. The view model also moves to the property-style accessors `AppState.currentOrg` and `label`, and to the `getLicenseType()` call, and I need to check those exist on the models. A small test should pin down that the dummy order has key "VVV-VVV-VVV", the seven license items with their expected quantities, and that `isClaimed` and the org id flow through unchanged.